Several anonymous listeners in the right-side search menu still use placeholder parameter names such as arg0, arg2 and arg3. These names say nothing about what the callbacks receive. They also make a nearby comment about item ordering harder to follow. The wanted outcome is descriptive parameter names, with no change in behaviour, so the click handling reads clearly for whoever maintains it next.

In RightSearchMenu, the all_category click listener takes a View named arg0 and passes it to ClickTracker.sendClick. The ClickableSpan's onClick has the same unused arg0. The list's onItemClick takes int arg2 and long arg3, and arg2 is used to fetch the JSONObject from adapter.getItem. The comment above that call explains that arg2 matches the sorted or default order, and that only makes sense if the reader already knows arg2 is the position. I'll rename these to view, position and id, which match what the AdapterView.OnItemClickListener and OnClickListener contracts pass in. I'll also update the comment so it refers to position.

This is purely a rename inside local scopes, so overriding and dispatch are unaffected. The one thing to check is shadowing. The onItemClick already has a parameter called view, so calling the int position and the long id shouldn't collide with anything the body uses, but I'll scan each body for outer fields or locals named view, position or id before committing. The sibling filter and web menu classes get the same cleanup, so the naming stays consistent. No new test is needed. Existing click-tracking and item-selection behaviour should simply still pass, and compiling confirms the rename.